The landscape binding class for the application-order fragment, like several other binding implementations, refers to `ViewDataBinding.b_2` and `androidx.databinding.f_2`. It is unclear what these types are, and they do not match the data binding library's public types. The class should use the library's real types so it compiles against the library and keeps working with the library's binding helpers.

Right now `FragmentApplicationOrderBindingLandImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f_2` as the binding component. They pass that component into `mapBindings` and the base constructor, and pass `sIncludes` and `sViewsWithIds` into `mapBindings`. Those library entry points work with `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. So the odd names are probably what stops the class from lining up with the library and with whatever mapper calls these constructors. I could add local types carrying those names instead. But that would leave every binding class tied to types the library does not know. Using the library's own types is the clean fix.

This is a type-only change. `sIncludes` stays null, the slot count of 26 stays, and the positional bindings array and its comments are untouched, so behaviour should not shift. The same pattern exists in the other binding implementations (item, media, QR, quick-help and more), and they all need the same rename in one sweep. Any remaining uses of `b_2` or `f_2` elsewhere still need a look. A test should pin down that the project compiles. It should also check that inflating the landscape layout fills the RecyclerViews from slots 18, 12 and 24.